The home detail container fragment fails to compile because it imports MainViewModel from the org.sytavik.wbpalmstar.uex11818.base.viewmodel package. The class now lives in the top-level viewmodel package, so the fragment's import has to follow it for the module to build again.

This fragment imports MainViewModel from org.sytavik.wbpalmstar.uex11818.base.viewmodel. As part of a wider reorganisation the class has probably been relocated into a package simply named viewmodel, and other files are being updated alongside. With the old path the import no longer resolves, and every use of MainViewModel in this file breaks with it. The fix is to point the import at viewmodel.MainViewModel and change nothing else.

I could leave a typealias in the old package so existing imports keep working. But the move is already being carried through to other callers, so a shim would only leave two names for one class. It is cleaner to update each importer directly.

The neighbouring imports, such as GameMenu, FragmentHomeDetailContainerBinding, CarouselAdapter and LiveGamingTableService, keep their packages. The class name stays the same, so the fragment's code should not need changes. There is no behaviour to test here; the check is that the module compiles and the home detail screen still gets its shared view model.